Clicking a breadcrumb button in BreadAdapter only notifies a listener registered for child clicks. A listener registered for item clicks never hears about taps on those buttons. Both kinds of listener should be told which breadcrumb was tapped, so callers can use either one.

In onBindViewHolder, btnBread gets a click handler only when onItemChildClickListener is non-null. That handler reads holder.getLayoutPosition() at click time and passes it to onItemChildClick. The adapter also has an itemClickListener field with an onItemClick(int) callback, but binding never connects it to anything. So a caller that registers only the item listener gets no click handler at all, and one that registers both gets only the child callback. I should still check that nothing else in the adapter calls itemClickListener.

I'll install one handler when either listener is non-null. It reads the position once at click time and calls each listener that is currently set, so the position stays correct after rows move. A second view-level listener is not an option, because setOnClickListener on btnBread would replace the first. The existing limitation stays: if neither listener is set at binding, a listener set later reaches only rows bound afterward. I'll update the comment to say that. Tests should check that each listener alone receives the tapped position, that both fire when both are set, and that binding with no listeners leaves no handler.